The current user's product list comes up wrong. The products are looked up by the signed-in user's id, but they are stored per branch. The list should show the default products of the branch the session is working in. Today it shows another branch's products, or nothing.

Right now loadProducts gets the User from getCurrentUserInteract and passes user.id to productRepository.getProductsByBranch. The DAO method's name and the way products are kept both key on a branch, so a user id only matches a branch by chance. The lookup then returns the products of some unrelated branch, or null, which becomes an empty list. The current branch id lives in the session, so I'll inject SessionStore through the constructor and pass sessionStore.branchId. Keeping the user id would mean adding some mapping from user to branch, and the session already holds that answer.

The branchId can be null, for example before a branch is chosen. I'll fall back to 0L, which probably matches no branch, so the existing null-to-empty-list handling still covers it. The user is still fetched for now. I should check whether anything else relies on that call before dropping it. Every place that builds this class, such as DI modules and test fakes, needs the new dependency. A test should pin down that the DAO is queried with the session's branch id and not the user id. It should also check that a null branch id gives an empty list.